The player's track settings list only audio and subtitle tracks, so there is no way to choose the playback engine for a channel from the player. Users want to pick automatic, Exo-only or VLC-only there and have that choice kept for the channel, so a stream that plays badly on one engine can be switched to the other.

Today TrackClickHandler.invoke fills the LazyListScope with the AUDIO header, a row per audio track, then the SUBTITRĂRI header and a row per subtitle. CENTER on a row selects that track. Nothing in the list covers the engine. The handler already holds engineMode and onSelectTrack. onSelectTrack is probably the GuideStateChangeAction, whose doc says it handles either an engine kept for the channel or an audio track. So the engine options can go through the same callback, and I don't need a separate handler for them.

I'll put a "player" header item and an "engine" item ahead of the audio section. The engine item is a ScreenContentLambda built from engineMode and onSelectTrack. Using one shared item keeps the three choices together. The handlers now extend internal.Lambda, probably so they can be passed as composable callbacks.

Focus order shifts, so the existing test needs five DOWN presses to reach English instead of two. A new test should pick DOAR VLC, check that PlayerPreferences.loadChannelSettings returns VLC_ONLY for the channel, and then check full-screen playback.